When a bean built on the common base class is deserialized (for example, a session restored after passivation or a restart), its logger comes back null, and any logging call then fails. A restored bean should be able to log straight away, without every caller having to remember to set up the logger first.

The base class keeps its log4j logger in a transient field that starts as a class-level logger for BBBaseImpl, and the constructors replace it with one for the runtime subclass. Java deserialization runs neither field initializers nor constructors of a serializable class, so the field is null on a restored bean. Today the class comment tells callers to run initLogger before logging. That rule is easy to forget, and then a NullPointerException appears only in the rare case where a session was serialized. I want the object to repair itself.

I can hook into deserialization with readResolve, which calls the existing initLogger and returns this. initLogger already sets the field to Logger.getLogger(this.getClass()) only when it is null. That keeps the subclass-specific logger. The method is protected and non-final so that subclasses inherit it; a subclass that defines its own readResolve has to call this one too, which probably still needs a look. The comment needs rewriting. A test should serialize and deserialize a concrete subclass and check that the logger is non-null and belongs to the subclass.